The shared hourly-forecast saver function forwards each WeatherHoursModel to an opaque WeatherRepository accessor, and its comment names that accessor too. Readers cannot tell which hours check runs. It should call the named repository check directly, with the comment to match.

Right now WeatherHoursSaver keeps one shared stateless INSTANCE. Its call method casts the argument to WeatherHoursModel and returns WeatherRepository.access$5500 on it. Anything else fails the cast with a ClassCastException. The name access$5500 says nothing about what it decides, and the class comment repeats that unclear name. Across the repository, the private static helpers such as isHoursValid, isDailyValid, isFreshWeather and isCurrentWeather are becoming package-private. That lets sibling function classes like this one call them by name. So I point call at WeatherRepository.isHoursFresh and rename it in the comment. I keep the class and its INSTANCE rather than turning it into a lambda, so whatever uses it stays untouched.

isHoursFresh has to be visible from this class, so I still need to confirm it is no longer private and is in the same package. I also need to check how it treats a null model. Probably it mirrors isHoursValid, a non-null, non-expired test, but I should read it. A test should pin down three things: an expired model, a fresh model, and null each give the expected Boolean, and a non-WeatherHoursModel input still throws ClassCastException.